When a model download breaks off partway, for example because the server closes the connection before the body ends, a partial model file can be left on disk. Later lookups then hand back a truncated model as if it were valid. A failed download should report failure and leave no model stored under that name, so callers never load a corrupt model.

In CapturModelManagement.downloadAndStoreModel, the code opens a FileOutputStream on localFile and then calls copyStream. If the stream throws partway through, whatever bytes have arrived already sit in localFile. The error probably reaches the completion as a failure, but the file stays on disk, and getCompiledModel for that name may pick it up later. The fix is to wrap the copy in a try, delete localFile when it throws, and rethrow. Rethrowing keeps the existing failure path and its reporting unchanged. Writing to a temporary file and renaming it at the end would also work, but catching around copyStream is the smaller change and fits how the method already stores the file. Whether the output stream is closed before the delete still needs a look.

The test should pin down a real cutoff. I'll start a ServerSocket on an ephemeral port and have it send a chunked response that declares a 0x40-byte chunk, then close the socket after a shorter line. Before the download I pre-write "cut.tflite" with CapturStandInServer.DEFAULT_MODEL, so the test checks that the file is deleted and not just never written. The test then asserts that the result is a failure and that getCompiledModel(context, "cut") is null.